AddMeal2's food list has no working data source. Its background name search and the list adapter need something that returns food units as JSON text, but nothing in AddMeal2 provides that today. Searching or opening the screen therefore shows nothing useful. A name search should return the units of matching foods from the local food table, one page of 20 foods at a time starting at the current offset. With no search, the list should show the units from the bundled food list. AddMeal2 should also act like the app's other screens by sharing their common fragment base.

Today AddMeal2 extends the plain Fragment and holds a nullable `listener` typed as `FoodSearchByNameQueryListener`, which is what the `FoodSearchByNameQuery` AsyncTask calls. It also keeps its own `mgr` InputMethodManager field. The row adapter that needs a listener from AddMeal2 wants something that can read the fragment's own state: its activity for the database and for `Utilities`, and its view for the `addmeal_food_list` ListView. A type in the util package cannot easily reach those. An inner class of the fragment can, through `requireActivity()` and `requireView()`, so I am replacing the listener type with an inner class in AddMeal2 and retyping both the field and the task's constructor parameter. Moving to `BaseFragment` matches AddMeal and MealDetail. The local `mgr` can probably go because the base likely covers keyboard handling, but I still need to check that.

The search runs a `SimpleSQLiteQuery` against `dbFood`, matching `name LIKE ?` with `LIMIT 20 OFFSET ?`. The pattern and offset are passed as bound arguments rather than pasted into the SQL text, because the pattern comes from typed text. The tasks already build it as "%text%". Each `DBFood` keeps its units as a JSON string, so I parse each one with `FoodListTypeToken` and flatten the results into a single list before serialising it back with Gson. The bundled list is flattened the same way through `Utilities.foodList`. An empty match comes back as an empty JSON array, not null. One edge case: `requireActivity()` throws if the AsyncTask finishes after the fragment has detached, so callers need to treat that case with care.

I still need to check where `listener` is assigned, and that `FoodArrayAdapter` receives this type. Tests should confirm three things: the LIKE pattern and offset are bound correctly with a page of 20, units from several foods come out flattened in order, and the no-search path returns the bundled units.